PayGoogleTabItemView still pulls reportEvent from the old util package and looks up GiftBagService through ServiceManager.get. The rest of the app is moving to the app.util2 helpers and ServiceManager.getService. This view should follow the same convention. The red-dot behaviour of the pay tab must not change.

This view reaches GiftBagService in two places. When a selected tab has a BuyAndRechargeListRes, it reads giftBagRedPointTime, defaulting to 0L, and pushes it to giftBagCtrl.updateRedPointTime, then hides pgtivRedPoint. In updateGiftBagRedPoint it reads giftBagCtrl.redPointTime as counterTime. Both calls go through ServiceManager.get. The sibling report helpers, the video helper and the user card launcher are all moving to ServiceManager.getService. The reportEvent wrapper in app.util2 now uses getService internally, so this file should import that one instead of util.reportEvent.

I'm only swapping the lookup call and the import. The selection check, the type == 2 gate and the visibility logic stay exactly as they are. Other callers of the old util.reportEvent or ServiceManager.get in this module still need a look. If getService returned a different instance or was null-typed, the giftBagCtrl chaining would break, so I should confirm its return type. A test should pin down three things: selecting a type-2 tab updates the stored red-point time and hides the dot, the red-point time read back goes through the same controller, and the report calls still fire with their event ids.